The completion screen's report button is meant to build a PDF and offer it for viewing through the app's file provider. No test checks that whole path today. A regression could go unnoticed: the report not opening, a wrong MIME type, a URI that does not go through the expected provider authority, or a file that cannot be read back or is not really a PDF. I want automated coverage that presses the report button, gets through any dialogs along the way, and confirms a viewable PDF is offered through the provider.

The existing tests in CompletionActivityTest cover attachments and the work confirmation count. They use openCompletion() and OfficeSupport.waitFor. Nothing covers the report button, comprev_btn_report. From what the test has to do, pressing it probably opens a MaterialDialog to pick a tenant, but only in some setups. Then a second dialog asks what to do with the report, with "view" as the first choice. After that it fires a chooser intent that wraps an ACTION_VIEW intent. Because the PDF is probably generated off the main thread, the dialog shows up asynchronously, so I have to poll for it with waitFor and not just assume it is there after one looper idle.

I'll write a small helper that waits for a showing MaterialDialog, clicks its positive button, dismisses it and idles the main looper. A second static helper takes any Activity and a button id. It clicks the button and handles the tenant dialog only when one is already showing. Then it confirms "view" and inspects the next started activity. I make both helpers static, and the second one parameterised, so other screens with report buttons can reuse them later, rather than hard-coding everything into one test.

The assertions have to check the things a regression would actually break. The chooser's EXTRA_INTENT should have action ACTION_VIEW and type application/pdf. Its URI authority should be com.dalratia.nector.fileProvider. I also open the URI through the activity's ContentResolver and read the first five bytes, expecting "%PDF-", which proves the provider really serves a PDF. This needs an InputStream import, and I use try-with-resources to close the stream. If read returns fewer than 5 bytes, the assertion fails clearly.